Across the app, toast calls through MAToast.makeText pass a bare 0 as the duration, including the error toasts in VaultActivity's folder handlers. Readers must know that 0 means the short duration. The calls should state the standard Android short duration by name, so intent is clear and lint stops complaining.

In VaultActivity the message handler shows a toast with the error text whenever arg2 is 4 and obj is not null. It does this for the open-folder contents response (arg1 674) and for the vault folder list (arg1 769), and in both cases it passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is right. It is just opaque, and Android's duration annotation probably flags it. The same pattern appears in RatingActivity, CertificatePreviewActivity, MyNotesFragment, MyGovernanceItemsViewModel, PostCommentListView and GettingStartedActivity, so I am fixing every call site the same way rather than only this file.

I am passing Toast.LENGTH_SHORT directly and importing android.widget.Toast where it is missing. I could add a MAToast-specific constant, but that would add a name for no gain. Because the value does not change, nothing behaves differently: the same message shows for the same time, and the early return stays as it is. No test needs to change, though a build with lint should come out clean for these calls.